Several product lookups and deletes by category, subcategory or id return the wrong rows. They match on any value that contains the given number, not on the number itself. Asking for category 1 also brings back products in categories 10, 11, 21 and so on. Deleting category 1 wipes those other categories too. Fetching a list by id 5 returns products 15, 50, and others. Screens that list a category or subcategory therefore show stray products, and a category refresh can silently destroy unrelated data. These operations should match the exact category, subcategory or id only.

Today getByCategory, getByCategory2, getBySubCategory, getDataListById and deleteByCategory all filter with LIKE '%' || :value || '%'. That is a substring test on the column's text, so any id whose digits contain the requested number passes. The delete is the worst case, because removing category 1 also removes rows in 12 or 31. The same DAO already shows the intended form elsewhere. getDataById, deleteBySubcategory and deleteCategoryBySubcategory compare with plain equality. I'll bring the faulty queries in line with those and use = :idCategory or = :id.

A cleverer pattern, such as matching delimited tokens inside cat_ids, would only make sense if that column holds several ids per row. The name hints at that, so I should check how cat_ids gets populated. If a row ever stores something like a list, exact equality will stop matching it. I'm treating each row as holding one category id here. Type comparison should be fine: if cat_ids has text affinity, SQLite converts the Int argument before comparing, so "5" still equals 5. That's worth confirming against the entity definition. getProductsByCategory still uses the substring form. It probably has the same defect and needs its own look, since callers may depend on its current results.

Once deleteByCategory becomes exact, the doc comment on deleteCategoryBySubcategory is wrong. It contrasts that method with deleteByCategory, and the two now run the same SQL. I'll reword it so it just describes the exact match. A test should insert products with cat_ids 1 and 11, and sub_category 2 and 12. It should check that getByCategory2(1) and getBySubCategory(2) return only the exact rows. It should check that deleteByCategory(1) leaves the 11 row in place. And getDataListById(1) must not return ids like 10 or 21.